Feed screens need two more things from the feed repository. First, the GEPS feed call takes its type as a raw string, so callers that hold a possibly-null feed type enum have to convert it and pick a fallback themselves. Second, there is no repository access to the portal user's data, such as their email, which the feed layer needs to read.

Today `getGepsFeed` accepts `feedType: String` with a default of `FeedType.GEPS.name` and passes it straight to `service.getGepsFeed`. A caller that has a nullable `FeedType` must handle the null and the `.name` conversion itself. I'll change the parameter to `FeedType?`, keep `FeedType.GEPS` as the default, and resolve a null to GEPS before calling `.name`. That way an explicit null behaves the same as omitting the argument. The service signature stays string-based.

Any existing callers that pass a string will no longer compile, so they need a look. `getOrderFeed` keeps its string parameter for now. I'll also add `getPguUserData()`, a thin pass-through to the new `FeedApiService.getPguUserData`. It gives a use case in the feed presentation layer a way to reach the user's email without depending on the service directly.

A test should check that passing null to `getGepsFeed` sends "GEPS" to the service. It should also check that a non-default type sends its own name.